The analyst news detail screen, the normal news detail screen and the comment click handling still build and call the older news detail presenter. The project is moving to the MVP presenter in the same common package, which now carries the loading and collecting logic. We want these screens moved onto it. Opening an article from a share link, showing the cached copy before the refresh, and favouriting or collecting from the web page bridge must all keep working. Behaviour should not change, and no screen should still depend on the old presenter.

Today AnalysisNewsDetailActivity creates `NewsDetailPresenter(this)` as `presenter4`. When the article comes from a share, which is `fromShare == "1"`, it calls `loadNewsDetail` with a forced refresh. Otherwise it calls `loadNewsDetail` inside the cache callback without forcing, and afterwards `NewsCacheManager.refreshNews` runs. The JS bridge collect callback goes to `collectNews`. The activity also imports `ActivityRunnable` from the comment view package. I point it at `NewsDetailMVPPresenter` instead. On the MVP presenter the collect entry point is `v2pAddCollect(newsId, collect)`. I also switch the `loadNewsDetail` calls to positional booleans. The presenter's own `loadMore` calls `loadNewsDetail(item, false, true)`, so I read the second argument as the refresh flag and the third as the "more" flag. I still need to check that its parameters really are in that order and that the third means the same as the old `isBackground`. False for both cases here looks right, but it is worth confirming.

The comment view class is now `ActionRunnable`. I import it under the alias `ActivityRunnable`, so existing uses in this file keep compiling without touching each call site. Renaming every use would also work, but the alias keeps the move small. NewsDetailActivity gets the same presenter swap, and its `updateFavourStatus` goes to `v2pAddCollect`. In the comment click closure, the cast of `args[0]` has to name the new presenter type, or it would fail at runtime once the aspect fires on the new class. The presenter's `model` becomes public, and `loadMore` is added for paging. Any remaining references to the old presenter still need a sweep.

A test should check that a shared article triggers a forced load, and that a cached article loads without forcing before `refreshNews` runs. It should also check that a bridge collect reaches `v2pAddCollect` with the same id and flag. Finally, the comment closure should accept the new presenter instance.